The entity registration helper in TruedarknessModEntities casts the result of entityTypeBuilder.build to EntityType<T>. The builder already returns that type, so the cast adds nothing, clutters the code and probably triggers redundant-cast warnings. The registration should read cleanly and keep working exactly as it does now.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls build(registryname). The result is then cast to EntityType<T>. Since build on a Builder<T> already yields EntityType<T>, the cast is redundant. The lambda's return type can be inferred straight from build. Removing the cast leaves the registry name, the builder and the DeferredHolder return type unchanged, so GLOOMER_ELDER and the other entries keep registering as before.

The same kind of cleanup is under way elsewhere. Some procedure code carries SoundEvent and ItemLike casts on BuiltInRegistries lookups, and those are being dropped, along with their now-unused imports. I'd rather remove the cast than suppress the warning, because nothing here needs it. A check only has to confirm that the project compiles without the cast and that the entities still register and spawn under their existing names.